The plugin's overload and absorption dose counts are reached through "count…" methods, which read like actions rather than simple accessors. They should be exposed with getter-style names, like the plugin's other read-only values, so callers and tests use a consistent accessor form.

Right now the plugin offers countOverloadDoses and countAbsorptionDoses. The test in SquireFenveRaTest calls both directly and also as method references inside assertThrows. I want these to be getOverloadDoses and getAbsorptionDoses. That fits a getter convention and probably lets a generated or annotated getter take over later. I could keep the old names as thin aliases, but they are probably only used inside this plugin, so two names for one value would just add noise. I'll rename them outright and update every caller.

Other callers, such as an overlay or panel that shows the dose counts, probably use the old names. I still need to search for them. The test should keep exactly the same expectations under the new names. With an empty inventory both return 0. After an "Overload (4)" item with id 11730 is added, both still throw NullPointerException, as the test already asserts. Whether that exception is intended is a separate question and still needs a look.